The repository classes, MarketWatchRepository among them, declare their LiveData holders with the opaque type `n` from `c.n.n` and build their API service through an unclear `b(...)` call. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData type and the standard Retrofit service-creation call.

Right now MarketWatchRepository imports `c.n.n` and types both `watchlistLiveData` and `secondaryLiveData` as `n<MarketWatchResponse>`. It builds the API with `APICall.getClient().b(TradeApi.class)`. The names say nothing about what they are. From how the callbacks use these holders, `n` is probably `MutableLiveData` and `b` is probably Retrofit's `create`. I will use `androidx.lifecycle.MutableLiveData` and `create(TradeApi.class)` directly. The two separate holders stay, so primary and secondary results still cannot overwrite each other. Behaviour should not change.

This is not a one-file fix. The other repositories (reports, profit/loss, orders, net positions, ixlaro) carry the same `n` and `b` usages, login carries the `b` usage, and WatchlistCallback has to move to `retrofit2.Callback` with `onFailure`, `onResponse`, `postValue` and `body()`. Otherwise the types will not line up. I still need to check whether any other code calls methods on these fields by their short names. Compiling the project pins most of this down. A test could check that a 200 response with data arrives in `watchlistLiveData` with `hasData` true, and that a failure arrives with `hasData` false.